The StickerClip constructor and its animationProgress method use placeholder names for their parameters and locals (str, j3, j9, keyframesProperty2, i2, f9, f10 and so on). That makes the class hard to read and review. The documentation already talks about animationDurationUs, opacity and the repeat modes, but the code does not use those names. Anyone checking that each argument lands in the right field, or following the progress math, has to map the placeholders by hand. I want the names to say what each value means. Behaviour must stay exactly the same, including the current edge cases.

Today the constructor takes fifteen positional arguments with names like str, j3, j9, i, i2, i3, j10 and f9, plus keyframesProperty and keyframesProperty2. Each one is null-checked where required and copied into the field of the same meaning. The null-check messages already carry the real names ("id", "position", "opacity", "effects"), and so do the fields. Only the parameter names hide the meaning. This is risky in one spot: two KeyframesProperty arguments sit far apart in the list, one for position and one for opacity. With names like keyframesProperty and keyframesProperty2, a swap in the assignments would be easy to miss. Naming each parameter after its field, such as id, positionUs, durationUs, position, layer, width, height, animationDurationUs, frameRate, opacity and effects, makes each assignment plainly line up.

In animationProgress, the argument j3 is an offset in microseconds. The first local, f9, is that offset divided by animationDurationUs, which is the number of cycles elapsed. The ping-pong branch computes f10 as that value modulo 2, which is a phase. I'll name them offsetUs, cycles and phase, matching what the comments already describe. I am choosing renames over restructuring, for example a switch over the enum in place of the ordinal branch. That keeps the change purely cosmetic and easy to review. The ordinal-based dispatch, and its sensitivity to the order of the RepeatMode constants, is noted in the comments and stays as it is.

Edge cases must be carried over exactly. A zero animationDurationUs still gives Infinity, or NaN at time zero, and the modulo branches still return NaN. Negative offsets still give negative progress in the loop and ping-pong branches, because Java's % keeps the sign of the dividend. The play-once branch still clamps to 0..1. The ping-pong fold stays at phase > 1.0f, returning 2 minus phase. With these names, the existing comments line up directly with the variables they describe.

Nothing else should need to change. Parameter names are not part of the call-site contract for Java callers, so whatever constructs StickerClip is unaffected. The alias method used by the sticker presenter (OverlayController) only delegates. I'll still check for reflection use, since Kotlin does not allow named arguments against a Java constructor.

Tests should pin the behaviour so that the rename cannot silently alter it. First, constructing a clip and reading back every field, with distinct position and opacity properties, to catch any swap. Second, animationProgress for each repeat mode. Play once should give 0 before the start, a fraction in the middle and 1 after the end. Loop at 2.3 cycles should give about 0.3. Ping-pong at 1.25 should give 0.75 and at 2.5 should give 0.5. A negative offset should give a negative result in the loop and ping-pong branches.